When a variable is declared on a scope, elements inside that scope cannot always resolve it by name through their mapping. Variable visibility today only comes from variable mappings hung as children under an element's ancestors, so a scope-level declaration recorded any other way is invisible to the activities nested under it. Scoped variables should be visible to the declaring element and everything below it, with inner declarations hiding outer ones. Importer code working on event handlers also needs the event handler template's id directly, and a simpler way to mark an element as an event handler's first activity.

Right now the mapping tree answers "which variable templates can this element see" by walking from the mapping up through its parents. At each level it looks at the children whose TOM object is a VariableTemplateB and whose index is NO_INDEX or matches the current index. That only works if every declaration exists as its own child mapping. When a scope declares a variable, the importer does not necessarily create such a child, so the declaration never shows up in the walk and nested activities cannot find it.

Rather than inventing synthetic child mappings just to carry templates, which would also have to get the index filter right, I want to let a mapping hold name-to-template entries of its own. In the upward walk, each level's own entries go in first, and only for names not already in the result. Because the walk begins at this mapping and moves outward, a name that is already present comes from an inner level, so inner declarations keep hiding outer ones. I still need to check how the existing child loop handles a name that is already present. If it overwrites, a child variable mapping at the same level would win over a directly registered one. I'll use a LinkedHashMap so registration order stays stable. Registering the same name twice on one mapping replaces the earlier template.

The other two additions are small conveniences. One returns the EHTID of the event handler template, and returns null when there is no template, so callers don't need their own null check. The other is a no-argument setter that marks the element as an event handler's first activity and delegates to the boolean version. The callers that register scope variables and use these helpers live in importer code and still need updating there.

Tests should cover the following. A variable registered on a scope mapping is visible from a deeply nested mapping. An inner registration of the same name hides an outer one. A registered variable is not visible from a sibling or parent mapping. Existing child-based variable mappings, including the index filtering, still resolve as before. The EHTID accessor returns null when no event handler template is set.